When the cart reloads and comes back empty (for example, after the items were ordered from another screen), the old selections persist. The footer can still show a stale total, and checkout acts on picks whose rows no longer exist. An empty cart should show ¥0.00 with nothing selected, and tapping checkout should show the "请选择要购买的商品" prompt.

Right now `setCartItemsData` resets `checkBuyPos` and `checkDelePos` only when the new list is non-empty. The else branch just calls `adapter.clear()`, so the stored positions survive a reload into an empty list. `showEmptyView` also only clears the adapter. As a result the price label and the select-all checkboxes still reflect rows that are gone, and the buy button probably still finds selected positions, so the "nothing selected" prompt never appears. The comment above the branch even frames the reset as a non-empty-list rule. I'll reword it so it covers both branches.

Clearing the two position sets in the else branch fixes the stored state. The visible footer also needs refreshing, though, so `showEmptyView` should clear both sets too and then call `calculatePri`, `setCaculateCheckBox` and `setDeleCheckBox`. That way the total reads ¥0.00 and both checkboxes reset. A test should empty the stored cart, trigger the reload, wait for the tv_pri text in ll_caculate to read "¥0.00", then tap btn_caculate and expect the "请选择要购买的商品" toast.